Several names around the game controller and menu screen say the wrong thing. A method called refresh closes the app, and one called pause starts a new game. Menu fields named cursor, x and y hold other things. Rename them to match what they do, so callers read correctly, without changing behaviour.

In GameController, refresh() only calls canvas.exit(), and pause(boolean showMenu) calls game.startLevel(0) and sets state to 6. Neither refreshes nor pauses anything, so I rename them to exit() and startNewGame(boolean). Every caller of the old names, probably in the canvas or menu code, still needs a look and must be updated too. While here, I drop the (long) cast in the elapsedTime updates: the sum is cast back to int either way, so the stored value stays the same. I also make hasProgress() return game.active || game.savedLevel != 0 directly instead of going through an unused local.

In MenuScreen, gameState becomes controller, cursor becomes soundPlayer, and x and y become pendingAction and pendingParam. Their old names were unclear, and the new ones need checking against how they are actually used. JobsIT reads the sound player by field name through reflection, so its string must change to "soundPlayer". A test should still find clips[0] through that name and show that menu actions behave as before.